The paste buttons in the tool screens each read the clipboard their own way, calling setText with ClipboardManager.getText(). When the clipboard is empty, a paste wipes out whatever the field already contains. Pasting should behave the same on every screen. An empty clipboard should leave the field alone. Non-plain clip content should still paste as text.

Right now PasteInputClickListener's onClick fetches the ClipboardManager itself. It then writes clipboard.getText() straight into URLActivity's input text or UppercaseActivity's input. The trouble is that getText() comes back null when there is no clip, so the field gets cleared. The same code is copied into the Morse, Zalgo, RSA, Reverse and result-side listeners. There is already a static helper, PasteInputListener.pasteInto(Context, EditText). It checks hasPrimaryClip() and coerces the first item to text, and it does nothing when the clipboard is empty. I'll have every listener call it rather than keep a second copy. I'm widening its parameter to TextView so any text field a getter returns is accepted. That covers the result views too, since I can't assume they are EditText.

The listener also has one constructor per activity type, each chaining to a private Activity constructor. I'm collapsing these into a single public Activity constructor. The instanceof branches already do the dispatch, so nothing is lost. An activity of some other type just does nothing on click. Existing call sites still compile, because URLActivity and UppercaseActivity are Activities, though they probably deserve a quick look anyway. A test should check two things: an empty clipboard leaves the field's text unchanged, and a non-empty clip replaces it.